On the product info screen, the expandable sections don't all behave the same when the list is reset to its default state. The information and washing sections fold back up, but the EUPO section stays in whatever state it had and gets fully rebound. An open EUPO section can therefore stay expanded, or redraw, when the others collapse. I want the EUPO section to collapse the same way the other sections do on that reset, so the screen looks consistent.

Right now onBindViewHolder with payloads switches on the holder type. InformationViewHolder and WashingInfoViewHolder check for the DEFAULT_POSITION payload and call their own collapse() when they find it. Otherwise they fall back to a full bind. EupoViewHolder has no collapse(), and the existing comment says it lands in the else branch, so DEFAULT_POSITION makes it rebind from scratch. That is the inconsistency.

The narrowest fix is to give EupoViewHolder its own collapse() and add a matching branch in the when. I could route EUPO through a full rebind with some "collapsed" flag instead, but the sibling holders already use a collapse() that only resets the views. Matching that pattern keeps the payload path cheap and uniform. The collapse needs to undo what the expand path does. It hides descriptionTitle, descriptionSubtitle, descriptionTextView and descriptionDelimiter. It resets the bottomMargin on backgroundView's ConstraintLayout params to 0. It restores the header's black_333333 colour, nunito_sans_semibold font and ic_plus_black end drawable. moreInfoTextView should only be hidden when isCollapsible, since a non-collapsible item probably shows it regardless. I should double-check that these values match what the normal bind sets for the closed state, and whether changing the margin in place needs a requestLayout. The comment above the when also has to change, because it currently says EUPO has no collapse().

A test should send a DEFAULT_POSITION payload to an expanded EUPO item. It should then check that the description views are gone, the header shows the plus icon, and a full bind did not happen. It should also check that an empty payload list still does a full bind.